Saving a GIF from the camera frames sometimes never starts. When the gallery is busy loading thumbnails, the save waits behind those loads even though it has nothing to do with them. The user taps Save and nothing is written until the thumbnails finish, if ever. Saving should start at once whatever the gallery is loading. Also, when the GIF file cannot be opened for writing (for example, the GIF folder is not a folder), the save should end cleanly: the progress dialog should close and no toast should claim that a file was saved.

In TaskManager, the method that builds a GifTask adds it to the vector for its type. It then decides whether to run it now by calling isExcutable(TaskType.TYPE_THUMBNAIL). The GIF task is looked up later under TYPE_OTHER, so it belongs to that group. Yet it is gated on the thumbnail group's cap. Once enough thumbnail loads are in flight, isExcutable for thumbnails returns false and the GIF task sits queued. From the user's side, Save does nothing.

The fix is to check isExcutable(TaskType.TYPE_OTHER), the cap of the group the task really lives in. I prefer this to raising the thumbnail cap or giving GIF tasks their own bypass. Those options would hide the mismatch, not correct it, and the thumbnail cap exists to throttle gallery loads. Whether a queued TYPE_OTHER task is started later when a slot frees still needs a look. This change only fixes which cap the immediate start consults.

The test fills the thumbnail group by hand. It adds ten tasks to the TYPE_THUMBNAIL vector from TaskManager.getAllTask() and executes them, each blocked on a CountDownLatch. While they hang, it saves and checks that the resulting GIF has the expected two frames. Ten is presumably enough to reach the thumbnail cap; that should be confirmed against isExcutable. The finally block has to release the latch and clear the vector, or the blocked tasks would leak into later tests and skew their caps.

The second case is a save whose output file cannot be opened. I make gifDir() a plain file instead of a directory, click Save, and take the last TYPE_OTHER task as the GifTask. I wait until it is finished, then idle the main looper. It should leave no toast at all, and the latest dialog must not be showing, so the progress dialog is dismissed on failure too. How GifTask handles the open failure today still needs a look, and it may need a small fix there. The test's finally block must restore the directory so later tests can write GIFs.